The screen for choosing the default download directory does not remember the choice. Picking a storage location points the download client at it and highlights it in the list, but the next start or the next visit to the screen uses the old or unset path again. The selection should be stored, so later launches and this list agree on the directory in use.

SetDownloadPathActivity builds its list from storageBeans. It reads "DOWNLOAD_PATH" from SharedPrefs, falling back to the literal "none", and passes that to the adapter as the current path. When the user picks an entry, the code creates the directory if it is missing, calls client.setDownloadDir(file) and calls storageAdapter.selectPath(selectedPath). Nothing ever writes "DOWNLOAD_PATH", so the stored value probably stays "none", and the choice only lives until the client or activity is recreated. The fix is to call SharedPrefs.put with the same key and selectedPath right after setDownloadDir, so the SDK directory, the stored preference and the highlighted entry all change together. I keep the key unchanged because the reading side already uses it.

The adapter also needs renaming. It is currently imported as VideoPagerAdapter, which is misleading for a storage list, so the field, import and constructor call switch to StoragePathAdapter. That class and whatever start-up code applies the saved path still need a look. A test should select a path, reopen the screen, and check that the preference holds selectedPath and that the same entry is highlighted.